Pagination on the retailer search screen misbehaves. After typing a search and scrolling down, the next pages load unfiltered results instead of matching the search text. If loading a page fails, the next scroll skips that page instead of retrying it. Appended results sometimes show up wrongly because the list is refreshed over the wrong range. After leaving the screen, its scroll handling and any pending search keep running against views that no longer exist, which risks crashes. Later pages should respect the search text, failures should retry, new rows should appear cleanly, and nothing should outlive the screen.

The method that builds the next-page request logs state, city and QR code and then calls requestAPI with an empty query string plus pageNo. The pagination listener on nsRecyclerView probably triggers it. So whatever the user typed into svRetailerDistributor is dropped as soon as a second page is needed, and the filtered first page gets mixed with unfiltered rows. I will pass binding.svRetailerDistributor.query.toString() there, so every page uses the same query. When the query is empty, this sends an empty string, same as today.

The failure branch of the response observer only turns off loadingBar and calls handleError. pageNo has probably already been advanced before the request, so after a failure the next scroll asks for the page after the one that failed, and its rows are never loaded. I will decrement pageNo on ResponseFailure, guarded by pageNo > 1, so a failed first page never drops the counter below its start. I should check where pageNo is incremented to confirm this matches the pagination trigger and does not undercount.

When a page succeeds, the code records index as the old list size, appends model, and then calls notifyItemRangeChanged(index - 1, list.size). That tells the adapter existing items changed rather than new ones arrived. It starts one row early, and for the first batch it starts at -1, with a count equal to the whole list. notifyItemRangeInserted(index, model.size) describes exactly what happened and lets RecyclerView animate only the new rows.

For lifecycle, the OnScrollChangedListener is added as an anonymous lambda and never removed. It holds onto binding and calls getChildAt(...).bottom, which can fail once the view hierarchy is gone. I will keep a reference to the listener. In onDestroyView I will remove it and cancel searchJob so a debounced search cannot fire after the view is torn down. The removal goes through requireActivity().window.decorView.viewTreeObserver rather than nsRecyclerView.viewTreeObserver. While the view is attached, its observer is probably the window's, and the view's own observer may already be dead at that point. I use an explicit ViewTreeObserver.OnScrollChangedListener so .also can capture the instance.

Tests should check that page 2 of a search carries the query, that a failed page 2 is requested again on the next scroll, and that a failure on page 1 leaves pageNo at 1. They should also check that appended rows appear with no duplicates or gaps, and that scrolling events or searches after leaving and re-entering the screen do not crash.